The theme style helpers that map an enum ordinal to a value (a float, a ContentScale, a TextAlign, a color, a TextStyle, a Shape) handle an unknown ordinal oddly. They call an unclearly named helper that lives in a media-playback audio package, then hand back a made-up fallback such as 0, 0L or null. If that fallback is ever reached, callers get a bogus value that fails somewhere far away. An ordinal outside the expected enum should fail at once with Kotlin's standard exception for an unmatched exhaustive `when`, consistently across the codebase.

Each function in ThemeDecorStyleKt branches on an ordinal: the first two, for example, check 0, 1 and 2, the colour lookup is a switch going up to case 9, and the shape lookup covers 0 through 4. When nothing matches, they all call androidx.media3.exoplayer.audio.n_2.e() and then return a placeholder: 0.0f, null, 0, 0L, or null for the shape. It is unclear what that helper does, and it is odd for theme code to depend on a class in an audio playback package. If the helper does not throw, the placeholder goes back to the caller. A null ContentScale or Shape, or a zero TextAlign or colour, is not a real value, and the failure would show up far from its cause.

I want every unmatched case to throw kotlin.NoWhenBranchMatchedException. That is what Kotlin itself throws for an exhaustive `when` that somehow misses. It says exactly what went wrong and needs no fake return value. I could pick a real default instead, such as FillBounds or radius.xlShape, but that would hide a missing enum entry. The same swap is needed in the other places that call the helper, Java and Kotlin alike, so the behaviour matches everywhere. The Java files need the kotlin import. In the Kotlin files, any `return null` after the throw becomes dead code and probably needs a look. The comment above the first fallback still talks about the helper and a 0 fallback, so it needs rewording.

There are two edge cases. The TextStyle function ends a trace after its switch, and the unmatched path already left before that point, so throwing does not change tracing. In the shape function the check for ordinal 4 sits in an else branch after `ordinal != 4`, and that order must stay as it is. A test should pass an ordinal one past the last handled value to each mapper and expect NoWhenBranchMatchedException, and should check that every valid ordinal still maps as before.